The ideal-weight fragment's injector factory is out of step with the rest of the fragment factories. It still takes the application module as its second constructor argument, builds a members-injector that sets `presenter`, and hands the scheduler provider to the help view-model factory. Other screens now use the home activity subcomponent, the action dispatcher and a `viewModelFactory` field. Until it matches, the screen won't wire up with them.

Today `IdealWeightFragmentSubcomponentFactory` takes `AppComponent` plus an `AppModule`. The module is not used beyond the constructor, which only stores the component. In `create` it checks the fragment type and builds a `HelpRepositoryFactory` from `component.connectivityProvider2`. It feeds that factory and `component.schedulerProvider` into a `HelpViewModelFactory`. It then assigns an `IdealWeightViewModelFactory` over `component.reusableScope` to the injector's `presenter` field. The sibling factories, such as the onboarding-height, consent-withdraw and start-screen ones, are moving the same way. Their second constructor parameter becomes `HomeActivitySubcomponentImpl`, they take `actionDispatcherProvider` where they used to take `schedulerProvider`, and where they have `MembersInjector` classes these become `Subcomponent` classes whose field is `viewModelFactory`. This factory has to follow, or it no longer fits the shared wiring.

I keep the parameter named `appModule` and still ignore it, as the siblings do. I keep the build order, repository factory first and then the view-model factory, because the second needs the first. The callers that construct this factory probably pass the home activity subcomponent now, but I still need to check them. A test should confirm that `create` returns an injector whose `viewModelFactory` is set and that it was built with the action dispatcher provider.